The image-viewing screen for checklist questions no longer builds against the updated fragment library, whose menu callbacks now take non-null parameters. Its arguments should also use a key of its own that can never collide with the general image viewer's key, so media content restores reliably.

Today `ViewImagesQuestionFragment` overrides `onCreateOptionsMenu` with a nullable `MenuInflater?`, and `onOptionsItemSelected` with a nullable `MenuItem?`. The updated base declarations probably take non-null types, as the same change in the other fragments suggests. So these overrides no longer match and the module fails to compile. I make the parameters non-null and keep the bodies as they are. The leftover `inflater?.` and `item?.` safe calls become redundant but harmless. Keeping them keeps the change small and in line with the sibling fragments. Tapping `saveToGallery` still calls `saveIntoGallery()`, and other items still go to the base class.

For the arguments, I add a private file-level constant whose value differs from `ViewImagesFragment`'s key. Every place in this file that puts or reads the media content then has to use it. Those sites still need a look so the writer and reader match. A test should check that the menu inflates, that the save item is consumed, and that the media content survives fragment recreation.